BackgroundFragment in the collage editor does not use the standard AndroidX Fragment API. Its lifecycle work sits in methods with unclear short names (a1, e1), and it reaches its context, activity, resources and view lifecycle owner through equally unclear calls (v1, A0, K0, O0). Against the regular Fragment class these overrides are never called, so the theme colours are not set up before the view is built and the panel is not closed when the user leaves. The fragment should use the standard lifecycle callbacks and accessors and behave exactly as it does today. The sibling editor fragments need the same treatment.

Today the fragment's setup lives in a1(Bundle). It calls super.a1, takes the hosting activity through A0(), keeps it as editorController when it is an EditorView2, reads the background style, and for the WHITE style loads themeIconColor and themeBackgroundColor through K0().getColor. The teardown lives in e1(). It assigns M = true and then closes the panel when the user leaves without cancel or confirm, guarded by the closed flag. View setup uses v1() wherever a Context is needed, A0() for adapters, Glide and the colour picker, K0() for drawables and colours, and O0() as the owner of the backgrounds LiveData observer.

These names do not match anything on the standard Fragment class. The framework never calls a1 or e1 as overrides. Going by their bodies, a1 is the creation callback and e1 is the view teardown: the comment in e1 describes closing the panel when the user leaves, and the observer in onViewCreated is tied to the view lifecycle. So a1 becomes onCreate and e1 becomes onDestroyView. The lone M = true in e1 probably marks that the superclass teardown ran. The honest replacement is a call to super.onDestroyView() at the top of the method, which keeps the framework's bookkeeping intact instead of writing to a field directly. The closing logic and the closed guard after it stay as they are.

For the accessors I map each one to its standard equivalent by how it is used. v1() is passed where a non-null Context is required (LinearLayoutManager, DensityUtils.dpToPx), so it becomes requireContext(). A0() is assigned to a FragmentActivity and checked with instanceof, so it becomes getActivity(). K0() calls getDrawable and getColor with a resource id, so it becomes getResources(). O0() is a LifecycleOwner for observe, so it becomes getViewLifecycleOwner(), which is what SplicingCoverFragment already uses for its observer. I could have moved the colour and drawable lookups to ContextCompat to avoid the deprecated single-argument Resources methods. I am not doing that here, because the goal is a rename that keeps behaviour identical; theme-aware lookups can come in a separate change.

Null handling stays as it is. getActivity() can return null, but the instanceof checks in onCreate and onViewCreated already treat a null activity as "no host". The Glide and adapter constructors get the same value they got before. requireContext() throws when the fragment is detached. These calls happen during view creation, when the fragment is attached, so that should not come up. Calls I cannot map with confidence, such as Glide's g().N_2 chain and the cast to androidx.recyclerview.widget.j_2 for the item animator, stay as they are for now and need a separate look.

Other code has to change with this. PosterFragment, SplicingCoverFragment and RatioFragment use the same accessors and get the same mapping. RatioFragment also moves from EditorView to EditorView2 so it matches the contract the other fragments cast to. Any code that calls a1 or e1 directly on these fragments still needs checking, since those names will no longer exist.

A test should check that onCreate runs before onViewCreated under the WHITE style, so the tint and background colours are the white-mode ones. It should check that destroying the view without cancel or confirm closes the panel exactly once, that no error is raised for a missing superclass call, and that the backgrounds observer stops getting updates after the view is destroyed. It should also check that a fragment hosted by an activity that is not an EditorView2 still builds its view without crashing.